Several PackageManager calls pass bare integer flags such as 65536, 128, 4 and 1, so readers need comments to learn what each one means. The calls should say their intent directly through the named framework flags. Behavior must stay exactly the same.

In DeviceInfoUtil, the vivo permission check builds an intent with the action "secure.intent.action.softPermissionDetail". It calls resolveActivity with the literal 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. If nothing resolves, permissionIntent is set to null and the code falls back to the standard app-details screen. The same pattern shows up across several utilities: 128 for GET_META_DATA, 4 for GET_SERVICES, and 1 for GET_ACTIVITIES. I am replacing each literal with its PackageManager constant. These constants are compile-time values equal to the literals, so resolution and fallback behave the same.

I am trimming the comments so they drop only the "65536 is…" mapping and keep the explanation of the fallback. Files that don't import PackageManager yet need the import. Whether DeviceInfoUtil already imports it needs a look. A test can check that an intent which doesn't resolve still leaves permissionIntent null.